Several local variables have names that mislead. In the QR card parser, the 4-byte infrastructure identifier is called a "uuid". In the NFC service, the one-byte key slot taken from the APDU is called an infrastructure ID. Elsewhere, names like `fragment1` and `teamsData` are vague. Rename them so readers aren't misled about what each value is.

In the QR parser, bytes 1 to 5 of the 42-byte card info are hex-encoded into `infrastructure_uuid` and passed to `addInfrastructure`. That is a 4-byte ID, not a UUID. Elsewhere in the project, UUID names such as `link_uuid` and `pair_uuid` seem to refer to real UUIDs, so calling this one `infrastructure_id` keeps the two ideas apart. The NFC service has the opposite confusion. It reads one byte from positions 6–8 of the hex APDU string into `infrastructureID4` and then uses it as the slot argument to `loadKsecure16` and `loadSecureUID10Enc16`. It is really a key slot, the same value the QR parser calls `key_slot`, so `keySlot1` and `keySlotString` are the right names.

This is a pure rename. Byte ranges, APDU substrings and the stored data all stay the same, so nothing persisted moves. The `teamsData` and `fragment1`/`pairsFragment` renames are cosmetic. Where an outer `linksFragment` is already in scope, the extra alias can be dropped, though I should check that it is final or effectively final. A test only needs to confirm that QR parsing and APDU handling behave exactly as before.